In the unbind flow of MainFragmentUtils, the local UnbindDevice object is called bindDevice, and in MainFragment the periodic list-refresh thread is called ting. Both names are misleading or unclear. Rename them so the code says what each object does. Behaviour must stay exactly the same.

In MainFragmentUtils, the unbind method builds an UnbindDevice with a DataCallBack, sets the device password on it and calls check(). The local variable holding it is named bindDevice, which reads as the opposite operation. That is easy to confuse with the real bind code nearby. I'm renaming it unbindDevice and updating both later uses: setDevice_password and check. The variable is local to this method, so nothing outside it is affected.

The same cleanup covers MainFragment's Thread field ting. It holds the loop that refreshes the list every 10 seconds until onDestroyView interrupts it. I'm calling it refreshThread and updating the declaration, the assignment in initView, start(), and interrupt(). The field is package-private, so I still need to search for other references to ting before renaming it. These are pure renames. There is no runtime behaviour to test, so a clean compile is the check that counts.